Two tests in LegacyConsultJobTest, chatOpensTheOrderListAndItsSummary and leavingAnUnsavedSummaryAsksThenCloses, repeat the same long setup word for word. Each logs in as 10001, opens the chat with 赵强, taps the 视频 prompt, confirms the dialog, builds the order list and waits for its adapter. That copy makes the tests harder to read, and any change to the flow has to be made in two places. I want each test to state in one line that it starts from the loaded order list and then go on with its own checks. What the tests cover and assert should not change.

Both tests currently run the same steps. They call legacyLoggedIn(10001), build ChatActivity from open(), click the view whose text is 视频, and click submit_sum on the latest dialog. Then they build OrderListActivity from next(chat) and await a non-null adapter on list_fragment_order_all. Only after that do they differ. One checks the first row's name and summary field. The other taps tv_sent_im and goes on to NewSumSubmitActivity. The copy is plain duplication, and the same cleanup is happening in VisitPlaceJobTest, where a private helper returns the screen in a known state.

I'll extract a private method that returns the OrderListActivity and follow that pattern here. Each test will still look up its own ListView from the returned activity. The helper already performs the adapter wait, so the tests can drop their own await and work with the adapter directly. The second test still needs the orders activity itself, because it calls next(orders) to start the summary screen, so returning the activity is better than returning the list. Keeping the chat activity local to the helper is fine, since neither test uses it after next(chat). A @Before method won't work because other tests in the class may not want the order list. A helper the tests opt into keeps the setup explicit.

The helper has to perform the same steps in the same order. Login comes first, then the dialog click, then building from next(chat), then the adapter wait. It must only move code, not change what it does. Both tests should keep their existing assertions and pass exactly as before. A short doc comment on the helper should say where it starts and ends, so readers know the rows are already loaded when they get the list.